The list adapters still cast every `findViewById` result by hand, for example `(TextView)view.findViewById(...)`. This adds noise, and lint flags the casts as redundant. The wanted outcome is that row binding in the URL info list and the sibling adapters reads cleanly without explicit view casts, while behaving exactly as before.

In `getView`, `CustomAdapterUrlInfoList` looks up the icon `ImageView` and the title and size `TextView`s. It casts each result explicitly, then sets the icon from the file extension of `m_title`, the title text, and the formatted `m_size`. Since `View.findViewById` became generic (`<T extends View> T`), the target type is inferred from the assignment. The casts are therefore redundant; they are leftover clutter, not a correctness issue. I am only dropping the casts. I am not introducing view holders or a binding layer, because that is a larger refactor with its own risks to view recycling.

The same cleanup belongs in `CustomAdapter`, `CustomVAdapter`, `CustomAdapterUrlsInfoList` and `CustomAdapterScriptList`, so the style stays consistent. The types declared on the left already match the layout widgets. Inference yields the same runtime check the casts did, so a mismatched ID still fails at that spot. It is worth confirming that the build targets an SDK where `findViewById` is generic. No test should change. A rendering check that rows still show the icon, title and size is enough.